Several widgets pass bare integers as the unit argument to Android's dimension and text-size APIs, such as 2 to TypedValue.applyDimension for the operate button's default text size in NearEditText. Readers need a comment to decode them. These calls should name their units, so the code explains itself and is harder to get wrong. Behavior must not change.

In NearEditText the default operate-button text size comes from TypedValue.applyDimension(2, 14.0F, displayMetrics). That result is the fallback for the nxOperateButtonTextSize attribute. The literal 2 is COMPLEX_UNIT_SP, and only the comment above it says so. NearDialogTitle has the same pattern: setTextSize(0, defaultSize), where 0 is COMPLEX_UNIT_PX. I can replace each literal with its named constant from TypedValue. The values are identical, so the 14sp default (42 px at scaledDensity 3) and the pixel sizing in the dialog title both stay exactly as they are.

Once the constants are in place, the comments that explained the magic numbers are redundant. I'll trim them to what still helps: the 14sp and 42 px example stays, and so does the note that a resolved size of 0 leaves the current size. NearDialogTitle needs an import of android.util.TypedValue. NearEditText probably already imports it, since it calls TypedValue.applyDimension, but I should confirm. Other widgets probably use similar literals and should get a look in the same pass. A test would check that the default operate text size still resolves to 14sp in pixels, but since this is a constant substitution, compiling plus a quick visual check is mostly enough.